DetailRowBinding, along with the other row bindings such as OverlayRowBinding, ItemRowBinding, IconTextRowBinding and RelativeItemBinding, implements an interface with the unclear name b_2. It also finds its child views through an equally unclear helper, c_2.a. Code that works with the standard AndroidX ViewBinding type cannot accept these classes. Readers also cannot tell what the lookups do. The bindings should be real androidx.viewbinding bindings with the standard child lookup, so they fit the usual tooling and read like ordinary view-binding code. Binding behaviour must stay exactly as it is.

DetailRowBinding binds a RelativeLayout root. It looks up five children in a fixed order: title, row_icon, subtitle, value, then row_action_icon. Each lookup goes through c_2.a(rootView, id). If any result is null, the code breaks out of the missingId block, and id still holds the id that failed. The class implements b_2, which probably plays the role of ViewBinding. Neither name says what it is, and any code expecting androidx.viewbinding.ViewBinding rejects these bindings.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of c_2.a, keeping the casts and the order unchanged. I prefer this to giving b_2 and c_2 clearer names, because the library types are what callers and tools already expect. Before swapping I need to confirm that c_2.a really is a plain child search by id that returns null when nothing matches. If it does anything extra, the swap changes behaviour. I also need to check that b_2 declares nothing beyond what ViewBinding does, probably just getRoot.

The same change has to go into every binding that uses b_2 and c_2: OverlayRowBinding, ItemRowBinding, IconTextRowBinding, RelativeItemBinding and probably others. The build also needs the viewbinding dependency. Any caller typed against b_2 needs a look. Once nothing uses the ze package it may be removable, but I will check that first. row_icon and row_action_icon are shared with OverlayRowBinding, so both layouts have to keep working. A test should inflate detail_row and check that every field binds and that the binding is a ViewBinding. It should also check that a layout missing one id fails, and that the failure names that id.